The loan list search field's editor-action listener recognises the keyboard's search key by comparing against the bare number 3. A comment is the only thing that explains what that number means. Readers should be able to see the intent straight from the code, with behaviour unchanged.

In LoanListActivity, the listener on inpSearch checks whether actionId equals the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH, and that the search key only hides the keyboard because the text watcher has already run the query. When the check matches, the handler logs the text, clears focus and gets the InputMethodManager to hide the keyboard. The magic number is the only problem, because its meaning lives in the comment instead of the code. The framework already provides the named constant for it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll shorten the comment so it keeps only the reason for hiding the keyboard. The constant's value is 3, so behaviour stays identical and no other code needs to change. Any test would only need to confirm that the search action still clears focus and hides the keyboard.